The voice-changer effect labels are hardcoded in Chinese ("原声", "萝莉", "大叔", and so on), so users who read English see text they cannot understand. Each effect should show an English label instead, while keeping the same effect it applies.

VoiceItem is an enum that pairs an effectId from 0 to 6 with a display string in its text field. Every label is a literal Chinese word, and the UI probably shows text directly. The simplest fix is to replace each literal with an English equivalent: Original, Girl, Uncle, Thriller, Funny, Ethereal, Chorus. I leave the effectId values and the constant names alone, because other code likely keys off them. Moving the labels into string resources would be cleaner for localisation. But text is a plain String field with no Context available, so that would mean reworking every caller. That is out of scope for a text swap.

The same problem appears elsewhere. ReverseListenerAdapter, for example, reports "处理失败" on failure and should say "Processing failed". Other hardcoded Chinese strings in the project probably need the same pass. A test can check that each VoiceItem keeps its effectId and that text holds only ASCII English.